The Qingting album detail screen no longer builds against the shared model, media, preset and device classes, which have been consolidated. Its sibling album detail screens are already being moved onto the consolidated versions, so this fragment is left behind. It should be moved too, with no change to what the user sees. Preset and play should still send the album's tracks, cover and title, with the same preset key and source name. Paging should still fetch on-demand programs, and the header and list views should still be set up. The screens need to stay consistent and the app needs to compile.

Right now the fragment imports PresetItem, MediaTrack from the media model package, and PresetHelper. It converts each song with MediaTrack.toTrackInfo and builds a PresetItem with fields like context, albumId, startIndex, playIndex, songs and searchKey. It hands that to PresetHelper.addPreset. It also asks DeviceManager.getActiveDevice() for deviceIp when fetching programs, attaches listeners through a pullToRefresh field, and calls bindTitleBar on the root view. The shared code now speaks a different vocabulary, and the sibling album fragments are being moved onto it. Those siblings use PresetInfo, MediaAlbum.toTrackInfo, PresetManager().show, DeviceManager.getInstance().token, refreshLayout and initCommonViews. This fragment has to follow the same names, or it breaks the build and drifts from the screens that mirror it.

I want to follow the siblings exactly rather than add local adapters or keep the old types alive alongside the new ones. The three fragments are near copies of each other. Keeping them on one API is what lets the shared preset and device code be changed in one place. So each song in both the play path and the preset path goes through MediaAlbum.toTrackInfo with a cast to MediaAlbum. The preset object becomes a PresetInfo. Its fields map over as activity, anchorView, id, index, coverUrl, tracks and presetKey. The artist, albumName, sourceName and isRadio assignments keep their existing names. The preset key keeps the title plus "_#~qingting" suffix, and the source name stays "Qingtingfm".

The index mapping is the part I need to be careful with. The old object had two positions, startIndex and playIndex, both set to 0. The obvious move is to point both at index. However, another album fragment sets both index and offset on the same kind of object. I still need to check whether the second position belongs in offset rather than a second write to index. The value is zero either way today, but the intent should be right.

For the program fetch, the first argument changes from the active device's IP to DeviceManager.getInstance().token, matching the sibling. DeviceManager.init() is still called first. I should confirm that fetchChannelOnDemandPrograms now expects a token in that slot, and that the token is populated once init returns. A null there would probably fail the request rather than crash.

The view wiring renames pullToRefresh to refreshLayout and bindTitleBar to initCommonViews, presumably because the base MusicPagerFragment renamed them. Both listener registrations stay on the same setter, as the existing comment describes. This task is a migration, not a behavior change, so I won't touch that. The header is still added before the adapter is attached, and that ordering has to survive. Any cast the base class now needs on listView, like the one the second fragment adds, is worth checking here too.

For verification, the fragment has to compile against the new classes with no leftover references to the old ones. A test of the preset click should check what reaches PresetManager.show. It should get the converted track list for every non-null song, the album thumbnail as coverUrl, the title as albumName, the suffixed preset key, the source name "Qingtingfm", and isRadio false. The paging test should check that the token, album id and page index reach the fetch. The play path should still set album, creator and artist to the album title, so the isCurrentPlaying comparison keeps matching.